The Navigator helper names are inconsistent and misleading. Callers use names such as openPostCardWithFile, openBrowser, showAdDialog and showOkDialogSimple that do not say plainly what they do. The methods should be renamed to clearer names and every call site updated, so the navigation API reads consistently and is easier to maintain.

In this fragment, the else branch of the click handler sends the user to the postcard screen through Navigator.openPostCardWithFile. It passes the POI id from "id_poi_key_of_br", the activity, the current picture from pager, BrowserSection.MORE_PICTURE and the host activity's intent. The "WithFile" suffix does not match how the other postcard entry, openPostCardJournal, is named. Navigator is being renamed across the board: openBrowser becomes openUrlInBrowser, showAdDialog becomes showAddDialog, and showOkDialogSimple and showInfoDialog become showOkMessageDialog. So this call moves to openPostCard, keeping the same argument list and order.

I am not keeping the old names around as deprecated aliases, because that would leave two names for the same action. The rename has to be done in every caller at once so the project still compiles. PoiPhotoFragment also calls openPostCard, and the remaining callers still need a look. The journal branch and the cast to BaseMtripActivity stay as they are. A check should confirm that the MORE_PICTURE action still opens the postcard for the current picture with the same intent.